The native video player screen calls its libraries through short, unclear names: a one-letter method on the offline snackbar, and an oddly named class for the reload icon. These don't match the public APIs of the libraries the app builds against, so the screen is hard to read and probably won't compile. It should use those libraries' documented calls and behave the same: an offline snackbar (toast as fallback) and a white refresh icon on the reload button.

Right now, when the network drops, the activity pauses the video and calls `Snackbar.make(...)` followed by a method named `a()`. The catch block falls back to a toast only if that throws. I read `a()` as the call meant to display the snackbar, so the correct call is `show()`. The reload button's drawable comes from `com.d.a.a.a_2`, built with a `fa_refresh` value, tinted through `c(ContextCompat.b(...))` and sized by `a()`. The project uses Iconify and the support library elsewhere. So I'll import `IconDrawable` and `Iconify` and write `new IconDrawable(this, Iconify.IconValue.fa_refresh).color(ContextCompat.getColor(activity, R.color.white)).actionBarSize()`. The final `a()` most likely meant the action-bar size.

Here the colour is already resolved to an int through `ContextCompat.getColor`, so `color()` is the right setter, not `colorRes()`. Passing the resolved value to `colorRes` would look up the wrong resource. The same renaming runs through other classes, such as HomeActivity, CategoryAdapter and AudioActivity. The whole module should build once, and any remaining odd references still need a look. A check should pin down three things: the screen builds, the reload view gets a white refresh icon, and going offline shows the snackbar with "No internet connection". The toast should appear only when showing the snackbar throws.